When a tweet fails to post, for example because Twitter rejects a duplicate after the app restarts and forgets the last message, the share screen shows "Post to Twitter failed" but the progress dialog stays open. This leaves the user stuck. The dialog should close whatever the result.

In ShareOnTwitter, the handler's handleMessage picks "Posted to Twitter" when msg.what is 0 and "Post to Twitter failed" otherwise, then shows it as a toast. Nothing there closes the progress dialog. On success that probably goes unnoticed because the activity finishes, but on failure the activity stays up and the dialog keeps spinning. The fix is to call dialog.dismiss() at the top of handleMessage so both paths close it, rather than adding a dismiss in the failure branch only.

For the test, I extend the duplicate-tweet case in ShareTest. I reset ShoppersDelightApplication.previousMessage to an empty string to mimic a fresh start, launch a third ShareOnTwitter, and click button1. Then I wait for the failure toast and check that the activity is not finishing and that ShadowDialog.getLatestDialog() is no longer showing. This relies on TwitterService refusing the duplicate status, which probably still needs a look.